The outbound request to the upstream service carries the timestamp in its "version" field instead of the real version. Also, when the post throws, callers still get an ok result with an empty payload. They cannot tell a failure from an empty answer. Both need fixing in the service implementations.

Right now Portraitandcomposite_ServiceImpl builds a JSON body from the vo. The "version" key is filled with String.valueOf(vo.getTimestamp()), clearly a copy-paste slip from the line above, so the upstream never sees the caller's version. The post runs inside a try. The catch only prints the stack trace and falls through to ResultModel.ok(result), so an exception turns into a success carrying "". I will fill version from vo.getVersion(). In the catch I will return ResultModel.fail with a "失败" prefix plus e.getMessage(), so the caller sees the error instead of an empty success. Rethrowing would push handling onto every caller, and the ResultModel fail path already exists for exactly this. The stale comment describing the swallow goes away.

The same pattern is copied across many sibling service impls (Sydwlistquery, QueryEBaseinfos, Socialorganization and others), so each gets the identical fix. A test should check that the body's version matches vo.getVersion(). It should also mock the post to throw and assert that a failed ResultModel comes back with the exception message. e.getMessage() may be null, which would give "失败null". That is acceptable but worth knowing.